Two dependencies that the app's graph needs still have no provider in the app module: the small icon for the app's notifications, and the contact-preferences repository that marketing-preferences code receives. They should be supplied so the remaining wiring is complete.

AppModule currently ends with the loyalty-card `bindRefreshCard`. Nothing in it supplies a notification icon resource or a `ContactPreferencesRepository`. Yet `ProvideMarketingPreferencesUseCaseFactory` holds an `AppModule` and a `Provider<EmptyContactPreferencesRepository>`. Its `provide` now returns `ContactPreferencesRepository` instead of `MarketingPreferencesUseCase`, so the module needs a matching method. I'll make it a plain pass-through that takes the `EmptyContactPreferencesRepository` and returns it as the interface. The factory's comment says callers get whatever the module returns, and that null fails at provide time. So returning the injected instance unchanged is the expected behaviour. Wrapping or constructing it here would add nothing. The method name still says "marketing preferences use case", which is unclear next to the repository type. I'll probably keep it so it lines up with the factory's naming.

The notification icon is just `com.garletra.india.R.drawable.notification_icon` returned as an `Int`. Whatever consumes it probably still needs a look to confirm it is wired to this method. A test should pin down that the binding hands back the very same repository instance it was given, and that the icon method returns that drawable id.